Right after the log uploader adds fresh connection waiters to an upload task, it calls a method named as if it cancels them, just before the task is submitted. Readers take this for a bug. The call should carry a name that matches what it really does, with no change in behaviour.

In both branches of LogFileUploader, the code builds one or more LwpConnection waiters with a sliceType, adds them to uploadTask.waiters, and then calls uploadTask.cancelWaiters(). After that it attaches a TaskUploadListener and calls uploadManager.submit. Cancelling waiters that were just added makes no sense at that point, so the method probably resets or re-arms the waiter state. I still need to read its body to confirm that before I rely on the new name. I prefer a rename over removing the call or moving it, because the order may matter.

The method's definition and every other caller have to be renamed along with it. Other names in the upload code are being made clearer at the same time. A test should pin down that an uploaded log still reaches the LogUploadCallback through the listener, both in the sliced and the unsliced branch, just as before.